In the logistics info screen, a parcel tracking step that arrives from the backend without a status should still show its description text. Today such steps may not display. The screen should list every step's text, e.g. "快件已到达派送网点" and "商家已发货", whether or not a status is present. This needs an instrumentation test to guard it.

The order jobs tests drive the real screens against canned backend responses. They cover opening logistics info through SpRouter's OrderRouterApi.startLogisticsInfo, but nothing feeds a parcel whose tracking steps lack a status field. That is the case where a step's text is at risk of being dropped or left blank. I want a test that loads a backend fixture under "trade2/nostatus" and opens logistics for order O6002. It should wait for the carrier name "顺丰速运" to appear, then tap tv_expanded to reveal the full step list. Finally it asserts that both "快件已到达派送网点" and "商家已发货" are visible.

I use the existing backend, followStarted, waitFor and shows helpers so the new test works like its neighbours. The "trade2/nostatus" fixture still needs checking, or creating, so its steps really omit the status field. Expanding first matters because the list is probably collapsed, and an earlier step may be hidden until the user expands it.